In the adapter for the "dalam rentang" price rows, two methods compute the discount and the total prices. Both hold the unit price, parsed as an int, in a one-letter variable named `h`. The comment above the first method refers to that parsed value only as "h". That makes the totals hard to read, because it is not obvious that `h` is the same harga satuan as the double used for the percentage. Please give it a descriptive name and update the comment so the two parsings are clearly linked. Behaviour must not change.

In `setDataDiskonDanBonus` and in a second method further down, the code parses `holder.tvHargaSatuan` twice. The first parse stores it as a double, `harga_satuan`, which feeds the discount percentage `((jual_satuan-harga_satuan)/jual_satuan) * 100`. The second parse stores it as an int, `h`, which is multiplied by `jumlah_dari` and `jumlah_sampai` to fill `tvHargaSeluruhDari` and `tvHargaSeluruhSampai`. Someone reading `jumlah_dari*h` has to look back to work out what `h` means. The existing comment only says "(h) for the totals", so the meaning depends on a single letter.

I'll rename `h` to `harga_satuan_int` in both methods. The name keeps the connection to `harga_satuan` and records why the second variable exists: it is the integer form used so that the multiplication stays in int arithmetic. I considered dropping the int variable and using `harga_satuan` for the totals too. That would change the output, though, because `String.valueOf` on a double product prints a decimal part such as ".0" and would show up in the total fields. Casting inline each time would be noisier than one named variable. A rename is the smallest step that fixes readability and keeps the current behaviour.

Besides the declaration, every use needs updating: the two `setText` calls in each method and the comment above the first one, which must name `harga_satuan_int` instead of `h`. The second method has no such comment, so there is nothing else to edit there. Both variables are local, which means nothing outside these methods can depend on the name. The checks after the calculation stay as they are. A discount that is infinite, NaN or below zero, for example when jual satuan is 0, still shows 0.

This is a pure rename, so a test would only need to confirm the output is unchanged. For given `tvHargaSatuan`, `tvDari` and `tvSampai` values, the total fields should show integer strings equal to quantity times unit price, and `tvDiskon` should show 0 when jual satuan is zero or below harga satuan. A successful compile already covers most of the risk, since a missed `h` would not build.